In VersionsPanel, the local variable that holds the joined channel list ("API", "SSH", or "—") is named "canais", which is Portuguese. The rest of the UI text is Spanish. Rename it so the code reads in one language and is easier to maintain.

In VersionsPanel, each entry builds a small list. It adds "API" when apiUrl is not blank and "SSH" when sshHost is not blank. The list is joined with "+", or becomes "—" when empty, and then goes into the checkbox tooltip next to kindId. The variable holding that string is called canais. That word is Portuguese, while the surrounding strings ("secreto en vault age", "Lectura", "Fallo") are Spanish. The sibling work in RepoHistoryPanel is also turning its Finnish comments into Spanish, so the goal is a single language. The Spanish word is canales.

This is only a rename of a local variable, with no change in behaviour. I only have to update its declaration and the single place the tooltip uses it. The tooltip text stays exactly the same. No test is needed beyond the code still compiling. A quick search for other leftover Portuguese identifiers in this panel is probably worthwhile.